The API interfaces import RxJava's Subject under misleading aliases such as OrdersObservable. As a result, cart, user and catalog state methods look like order observables or plain observables. Signatures should name the real RxJava types, so readers know they get a Subject that can also emit.

In this interface, io.reactivex.subjects.Subject is imported as OrdersObservable. cartState and cartItemsState then claim to return OrdersObservable<Cart> and OrdersObservable<List<CartItem>>. Nothing about a cart is an order, and the type is a Subject, not a read-only Observable. The alias is only a renamed import, so the fix is to drop the alias and write Subject in the signatures. This keeps the types exactly as they are and breaks no implementer at the type level. I considered wrapping the return type as Observable to hide emission, but that changes the contract for callers that push values, so it is out of scope.

The same aliasing appears elsewhere. OrderApi, CatalogApi (where BehaviorSubject is also imported as PriceRangeState), UserApi and UserRepository each need the same cleanup. SocketManager and ChatWebSocket need it too, since PublishSubject is imported there as Subject. Once the aliases are removed, that clashes with the real Subject name, so those files must say PublishSubject explicitly. A compile check across all implementers is the real test. Behaviour should be unchanged.